The network client names its request methods after bare endpoint numbers (loadUser1305 and similar), or labels them A/B/C/D when they take a URL. Callers in the fragments and activities can't tell what a call does without looking up the route, and the four URL-taking variants look interchangeable. I'd like the client and the service interface to use names that say what each request does: signing in, withdrawing, loading a given config file, and so on. Every call site should be updated to match. Routes, parameters, signing and lifecycle binding must stay exactly as they are.

Right now every method in ApiClient is a thin wrapper. It builds or accepts a params map, passes it through ParamSigner.buildSignedParams, and calls the matching ApiService method. It then composes baseTransformer(), composes the caller's LifecycleTransformer where one exists, and subscribes the observer. The only thing tying a wrapper to its purpose is a number that mirrors the @GET("user/NNNN") path on the service side. The URL-based ones are worse. loadByUrlA through loadByUrlD call fetchByUrl, loadByUrl, getByUrl and queryByUrl, which are all plain @GET methods taking @Url and @QueryMap. Nothing distinguishes them.

The fix is a naming fix, not a behavioural one. I rename each wrapper and its ApiService counterpart together so they share one name. That keeps the one-to-one mapping obvious. Where I know what the endpoint does from how callers use it, the name comes from that use. HomeFragment calls 1301 to load home data, so it becomes syncHomeData. It calls 1302 to place a free dragon, so that becomes receiveFreeDragon, and 1307 becomes requestVideoReward. WithdrawActivity uses 1008 for withdraw and 1601 for loadMyInfo. The fixed-URL 1003 call used for the update check becomes loginOrCheckUpdate. It still passes its full URL string to the service. For the URL-based methods I name each one after the config file it fetches: loadDragonConfig for the Shop file, loadConfig for LimitRewardBox, loadItemConfig and loadLotteryConfig for the others.

I considered collapsing the four identical @Url methods into one generic fetch. That would be less code, but it throws away the very information this change is meant to add. Keeping separate named methods costs nothing at runtime and leaves room to give each config its own type later. I also leave loadUser1607, loadUser1324, loadUser1610, loadUser1605, loadTaskJson and requestByUrl alone for now. I'm not confident enough about what those endpoints do to name them well, and a wrong name is worse than a numeric one.

There are a few edge cases to keep intact. syncHomeData keeps its HashMap<String, Object> parameter while the rest take String maps, so its callers shouldn't change. reportVideoStats still has no lifecycle transformer and keeps its Log.d("net", "1322") line. I'm not touching the log tag in this pass. Because the @URL variants are interchangeable in behaviour, a caller that ends up on a different named variant still gets identical requests. WithdrawActivity's Bank.json fetch will go through loadConfig, for example. That's acceptable, though it's worth a second look later for naming consistency.

Everything that references the old names has to move in the same step, or the build breaks. That means ApiService itself, HomeFragment and WithdrawActivity, and probably several other activities and fragments that call the invite, friends, lottery, sign-in, task and dragon-list wrappers. I'll lean on the compiler: once the old methods are gone, every remaining reference becomes an error to fix. None of the @GET path strings change, so server traffic is unaffected.

A test should pin down that the rename preserved routing. With a mocked ApiService, each renamed ApiClient method should invoke the service method of the same name exactly once, with the signed params map. The URL-based wrappers should forward the caller's URL unchanged. On the service side, a check that each renamed method still carries its original @GET path, such as user/1305 on signIn and user/1312 on loadProgressBox, would catch an annotation accidentally swapped between methods.